The scroll-listener callbacks in the usage screen take booleans named hasScrollExists and hasReachBottom. These names misdescribe what the values mean, which is whether the description scroll view is at its top or bottom. I want clear parameter names so the header and footer visibility logic reads correctly. Behavior must not change.

In UsageFragment, the anonymous DetectableScrollView.ScrollListener overrides onAtTop and onAtBottom. onAtTop shows flHeader when its flag is true and makes it INVISIBLE otherwise. onAtBottom does the same for flFooter. The parameter names are misleading. hasScrollExists suggests "is there anything to scroll", yet the callback is onAtTop and it drives the header. hasReachBottom is ungrammatical and reads as a past event, not a current state. Anyone reading the visibility ternaries has to guess what true means.

I'm only renaming, to scrollViewIsAtTop and scrollViewIsAtBottom. Each name matches its callback and says plainly what a true value means. The VISIBLE/INVISIBLE ternaries and the comment about INVISIBLE keeping layout space stay as they are. Parameter names in an override don't have to match the interface, so nothing else needs to change. The declaration in DetectableScrollView probably deserves the same naming, which I still need to check. Since behavior is unchanged, existing behavior tests should pass untouched and no new test is needed.